The upload jobs pass bare integers (1, 2, 3) as the payload type when building upload payloads. Only comments explain what each number means, and the numbers can drift out of step with the shared framework's API mapping. The dispatcher type still carries a "2" suffix. I want the buy, live and action uploads to name their payload types, and the dispatcher to be referred to by a clear name.

Right now BuyUploadJob calls uploader.buildPayload(2, payloadBuys), and only a nearby comment says that 2 is the buy table index. LiveUploadJob uses 1 and ActionUploadJob uses 3 in the same way. I'll swap these literals for named constants from IJsonMapping in com.brinelin.framework: API_BUY, API_LIVE and API_ACTION. The type code then comes from the same mapping the framework uses, not from a number copied by hand. I'm relying on each constant keeping the value its literal had. That needs a check against IJsonMapping, because a mismatch would send records to the wrong endpoint. A test should pin that buildPayload gets the same type code as before for each job.

The dispatcher type JobDispatcher2 is also being renamed to JobDispatcher. So BuyUploadJob's local variable changes, along with the scheduler constructors and StatisticsJobScheduler.getDispatcher. The cast to SerialJobDispatcher stays as it is, and it probably still holds after the rename. While I'm in the schedulers and LiveUploadJob, I'll rename the copy-pasted names like actionEntity and actionsArray to match the entity each one handles.